The bottom-navigation listener matches menu items and the fragment container by hard-coded integers. These break silently whenever resources are regenerated or ids shift, so tapping a tab could show the wrong screen or fail to place it. Navigation should resolve tabs and the container by their named resource ids so it stays correct across builds.

Right now NavigationItemListener picks a fragment for an item id by comparing it against raw numbers such as 2131297745 and 2131297747. It then adds that fragment to a container identified as 2131296751. These values are only right as long as the generated resource table assigns exactly those ids. Once anything in the resources changes, the comparisons fail and the code falls through to the else branch, which quietly creates a HomeFragment. Worse, transaction.add could target a view that doesn't exist. I want each branch to reference the generated constants: R.id.nav_comic for HomeFragment, nav_shelf for ShelfFragment, nav_category for CategoryFragment, nav_mine for ComicListFragment, and R.id.container for the host. That means importing cc.syvator.app.R.

I'm keeping the fallback to HomeFragment and the pageCache keyed by itemId unchanged. Other files probably need matching ids declared in the menu and layout XML, and that still needs a look. A test should pin down that selecting each named tab yields the expected fragment class and that it is attached in the container view.